The keep-alive service tests are not isolated from the rest of the test suite. After each test, the shared preferences singleton is reset so that the next test's app opens a new file. State left behind by earlier tests in the same process can also leak in, such as app-foreground flags, the current activity, or activities still on the stack. The result is that the reminder test can pass or fail depending on test order. Every test should start from a clean, known state, with empty preferences and no app screen in front.

Right now the cleanup in KeepLiveServiceTest uses reflection to set SharedPrefs' private `prefs` field to null, so the next app presumably re-initialises it. The comment says SharedPrefs keeps the first app's preferences file for the whole process. Nulling the field probably interferes with code that still holds or expects the instance, so I would rather keep the instance and empty it. I clear the stored preferences with edit().clear().commit(), and I do it only when the field is non-null, because this cleanup may run before anything has created the preferences. ChargingReminderTest, FCMServiceTest and the new NotificationMonitorServiceTest get the same clearing cleanup, without the non-null check, so the whole suite behaves the same way.

The second problem is in the test that backdates last_check_push_time and the screen-on time and expects the CPU reminder logic to run. That logic probably skips the reminder when one of the app's screens is in front. The statics BaseApplication.isForeground, isAppForeground and isInBackground outlive each test's app, and so do BaseApp's current activity and the entries in ActivityStack. Before setting the times, I force the background state: both foreground flags false, isInBackground true, the current activity null, and every leftover activity removed from the stack. The test should then pin down that the reminder decision depends only on the times, the battery and the permissions it sets up, whatever tests ran earlier.